The settings screens don't build cleanly against the current codebase. They import setting models and helpers from belrevia.core.utils locations that the app no longer relies on, and they call toolbar and progress-button methods through short opaque names such as t, r, o and m. These screens, starting with the change-password one, should compile against the app's own setting models and use the readable, public method names.

Right now SettingsChangePasswordActivity imports SettingCategoryModel from belrevia.core.utils.rest.models.setting. In setupToolbar it calls getSupportActionBar().t(2131230945) and .r(true), and its progress methods call changeButton.o() and changeButton.m(). Those single-letter names say nothing about what they do. Judging by the arguments and context, they are probably the action bar's home-as-up indicator and display-home-as-up toggle, and the progress button's start and revert animation. The sibling settings activities and ChangeEmailDialogFragment follow the same pattern, so I'll switch them all in one pass. Otherwise the shared model type, now in com.bratevan.net.mvp.models.setting, would mismatch between screens.

I'll point the import at com.bratevan.net.mvp.models.setting.SettingCategoryModel. I'll replace the calls with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, startAnimation and revertAnimation, keeping the same arguments, including the raw drawable id. I won't add more aliases, because that would keep the unreadable names alive. The optional-category behaviour stays as it is: without the extra, the title is left unchanged. A test should cover three things: the toolbar shows the up indicator, showProgress and hideProgress start and revert the button animation, and a missing category leaves the title untouched.